The onboarding test currently stops once the user reaches the forecast or main tabs screen. It never checks that the Pro upsell on the forecast actually works. We want the test to go on and confirm that tapping the forecast's Pro banner opens the paywall, tagged with the "WidgetOnMain" feature, so that a broken banner-to-purchase path is caught and the upgrade entry point does not silently regress.

Right now OnboardingTest drives the flow through the geo permission page and ends by waiting until `screen()` is either a ForecastFragment or a MainTabsFragment. Nothing checks what is on that screen. The banner is probably inside the forecast's view hierarchy and may be nested inside the ViewPager2 or tab fragments, so I don't want to rely on a view ID that could differ between the two landing screens. Instead I'll add a small recursive helper. It walks `activity.window.decorView`, returns the first ProBannerView it finds, recurses through ViewGroup children, and returns null for leaf views. That works whichever fragment hosts the banner.

The banner may be inflated after the fragment appears, so I'll `await` its presence first, then `performClick()`. Under Robolectric, the launched intent lands in the shadow activity's started-activity queue. I'll drain it with `generateSequence` over `nextStartedActivity`, because onboarding or other code may already have started activities before this point, and checking only the first entry could miss the paywall. The assertion should pin down two things. The component class must be BuyProActivity, and its "feature_id" string-array-list extra must contain "WidgetOnMain", so that the right feature source is attributed. This needs imports for ViewGroup, BuyProActivity and ProBannerView.